Some callers reach TraceUtils by the short names S, L and M, which it does not provide, so they fail to compile. These calls should resolve and behave exactly like immediateFuture, transform and transformAsync, keeping their tracing behaviour, while code moves over to Guava's FluentFuture.

Today TraceUtils offers immediateFuture, which returns a FluentFuture, and transform and transformAsync. transformAsync wraps the function with Tracing.propagateAsyncFunction before handing it to Futures.transformAsync. Callers elsewhere use S, L and M, and those names exist nowhere, so the build breaks. Meanwhile the surrounding code is dropping Deferred and AsyncResult, along with andThen, map and then, in favour of FluentFuture, ListenableFuture, transform and transformAsync. Why the short names are used is unclear, but the call sites expect them.

I will make each short name a one-line delegate to its long form instead of copying the bodies. That keeps the tracing wrap in one place. I am giving the Function and AsyncFunction variants separate names, L and M, rather than overloading one name. If they shared a name, a lambda argument could match either overload and become ambiguous. A test should check that S yields a completed future holding its value, and that L and M give the same results and failures as transform and transformAsync. I still need to find any remaining Deferred call sites.